On the gift card creation screen, two things go wrong. Some amount-related errors from the backend are silently dropped, so the user gets no feedback. When the R_1019 limit warning arrives again, a second countdown starts alongside the first, and the timers interfere. The user should see the error message, and only one countdown should ever run.

In the amount validation failure handler, only certain errors produce UI state. Any other error falls through with nothing reduced, so the amount field never shows what went wrong. I'll add an else branch that copies `currentUiModel()` and sets `amountFieldInfoType` to `InfoType.Error` built from `error.message` through `UiText.DynamicString`. I'm routing it to the amount field rather than a generic dialog because that is the field the request is about. The existing conditional branches stay as they are. Worth checking: `error.message` might be null or empty, and `DynamicString` would then render a blank error.

For R_1019, a new `timerJob = viewModelScope.launch` overwrites the reference without cancelling the old job. The old job keeps running, can't be reached anymore, and still updates the countdown state. Calling `timerJob?.cancel()` right before reassigning keeps exactly one active countdown, and the KDoc has to be updated to match.

Tests should cover two cases. First, two consecutive R_1019 errors should leave only the latest timer emitting. Second, an unmatched amount error should set the error info type carrying the error's message.